The settings screen, and several other activities beside it, mark nullability with two project-local annotations, Nullable2 and NonNull2, imported from the unnamed package. These have unclear names. Static analysis, IDE inspections and Kotlin callers may not recognise them, so the nullability hints on fields, overrides and return values like getLayoutView, onClick and onActivityResult carry little weight. The activities should use the standard JetBrains nullability annotations instead, so tooling reads the contracts correctly and the code stays consistent across the project. Runtime behaviour must not change.

In SettingActivity, nullability is expressed with Nullable2 and NonNull2 from the unnamed package. Nullable2 sits on the notificationManager field and on the Intent parameter of onActivityResult and the View parameter of onClick. NonNull2 sits on the TextBoxView parameter of onSwitchChanged and on the return of getTextSizeLabel and getLayoutView. These annotations have unclear meaning to any tool that doesn't already know about them. Inspections, lint and Kotlin interop look for well-known annotation names. As a result, these contracts are probably ignored, even though the code already calls Intrinsics.checkNotNullParameter, which assumes the Kotlin-style contract is real.

The natural replacement is org.jetbrains.annotations.NotNull and Nullable. The code is already Kotlin-flavoured, with Intrinsics and SourceDebugExtension, so JetBrains' annotations fit that idiom. I could instead make the unnamed annotations recognised through tool configuration, or switch to androidx.annotation. But the first keeps a local oddity alive. The second would also be a mapping of nullable/non-null onto a different vocabulary, and here the JetBrains pair maps one-to-one. The swap is mechanical: two imports added, two unnamed imports dropped, and every annotation site renamed. I'll place the new imports right after the package line, ahead of the android imports.

The edge cases are mostly about completeness. Any annotation left on the old name would break compilation once the imports are gone, so I need to catch every site in the file. I have to check both fields and parameters, and also return-type annotations stacked with @Override. I also need to keep the nullable/non-null sense exactly as it is. notificationManager stays nullable, and onClick keeps accepting a null view, which fits its Intrinsics.areEqual comparisons. Annotations are not enforced at runtime, so behaviour doesn't change.

The same migration has to happen in the other activities that use these annotations: AboutActivity, NumberUnlockActivity, LocationSearchActivity, BluetoothShowActivity and probably more. That includes odd placements such as a type annotation before int[] in NumberUnlockActivity and on the c8 override in LocationSearchActivity. The org.jetbrains annotations artifact needs to be on the compile classpath. It probably already is through the Kotlin stdlib, but I should still check that. Once every user is migrated, I should also check whether the unnamed NonNull2 and Nullable2 types are still referenced anywhere before anyone considers removing them.

Testing is mostly about the build. The project should compile with no remaining references to the old annotations in the migrated files. Running the IDE or lint inspections should now flag, for example, a null returned from getTextSizeLabel or getLayoutView. The existing settings behaviour, such as the switch toggles, the number-lock result handling and the click dialogs, should behave identically. A quick smoke run of the settings screen is enough to confirm that.